Several fragments, AudioContentMoreArtistFragment among them, declare onViewCreated with only a View parameter. The framework callback also takes a saved-instance Bundle, so this setup code may never run as an override. These overrides should match the framework callback, and the unclear dispatcher type names should become readable coroutine types.

Today onViewCreated(View view) carries @Override, but the Fragment callback it means to replace takes a View and a Bundle savedInstanceState. So it is probably either an overload that never runs or one tied to a base-class stub. Either way, the adapter wiring and the two coroutine launches (ArtistListFetcher, then ArtistListLoadingObserver) are not clearly on the real lifecycle path. I'm adding the Bundle parameter to match the framework signature. The method doesn't read the bundle, and the rest of the body stays as it is. The local dispatcher is typed as fl.c_2, a name whose meaning is unclear. The value from j0_2.a is stored in it, so I'm retyping it as kotlinx.coroutines.CoroutineDispatcher to state what it holds.

The same mismatch turns up in sibling fragments: the category, favorites, search-album and payment-result fragments. They need the same signature fix so the overrides line up, and where they reference c_2 they need the same type rename. I still need to check that the Bundle class is imported here and that j0_2.a is assignable to CoroutineDispatcher. A test should confirm that when the view is created, the adapter gets set on the recycler view and both coroutines launch.